The overlay-permission click handler compares the SDK level against bare numbers (33 and 23) and sets an intent flag with the raw integer 268435456. Readers can't tell which Android versions or which flag are meant without looking them up. It should use the platform's named version codes and intent flag constants so the intent is obvious, with behaviour unchanged. The same cleanup is being applied across related permission, service and receiver classes.

In OverlayPermissionClickListener, one branch builds a PermissionRequest for notifications only when Build.VERSION.SDK_INT >= 33. The default branch opens the MANAGE_OVERLAY_PERMISSION settings screen when SDK_INT >= 23, then launches MyAppScreenOverlayGuide with setFlags(268435456). Those literals are exactly Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants rather than adding local constants or comments, because the framework names already document the meaning and match the existing comments about API 33 and API 23. The comparisons keep >=, so the thresholds don't move. Below M the default branch still does nothing. Because setFlags is kept and not changed to addFlags, the guide intent's flags are still replaced, not combined.

These are compile-time constants with identical values, so the compiled behaviour should be the same. A test would mostly confirm that the notification request still happens at API 33 and not at 32, that overlay settings still open at 23 and not at 22, and that the guide intent carries only FLAG_ACTIVITY_NEW_TASK. Related classes get the same treatment, such as the visibility, PendingIntent, START_STICKY and PERMISSION_GRANTED literals, and the remaining raw values elsewhere probably still need a look.